The post list model's caches for "my posts" and "my liked posts" no longer fit the storage helper's current API: they look up a cache directory and an IO executor by names the helper does not offer. This breaks the build. Both cache files should live in the app's internal cache directory, and saves should still run off the main thread. Their behaviour should otherwise stay as it is.

PostListModel builds two cache files, my_post.dat and my_liked_post.dat, under AppStorage.getCacheDirs().getCacheDir(). It hands the save work in saveLikedListCache and saveMyPostListCache to AppStorage.getExecutors().getIoExecutor(). Those accessors don't match what the storage helper provides now. Other call sites are moving to its current names, for example getTempPicPath and getTmpDir. So I point both files at getInternalCacheDir() and run the saves on AppStorage.getExecutor().ioExecutor(). I'm not adding a fallback or a wrapper. These are plain call-site updates, and a local shim would only hide the mismatch. The internal cache directory also suits per-account data like this better than a shared location, probably.

The rest stays the same. getMyPostCacheFile still handles an existing directory at that path and creates the file, and the liked-post getter still never creates it. The savers still stamp memberId from Account.INSTANCE.getUserId() before writing, and write failures are only logged. Other files that still use the old accessor names need a look too. A test should check that both files resolve under the internal cache directory, and that a save round-trips its data through the IO executor.